The article detail response handler is written against short, cryptic types and helpers: Xb.l_2 as base class, Wb.l_2 as interface, Jb.D_2.a as return value, Xb.k_2.o for a missing binding, and Kb.n_2.s0 for list sizing. It is hard to tell what they mean or to check the code against the Kotlin runtime it relies on. Neighbouring callbacks across the app are being moved to the readable Kotlin standard library names. This handler should follow them, so that its contract and failure paths can be read directly, with behaviour unchanged.

Today FeedDetailResponseHandler extends Xb.l_2 and implements Wb.l_2 with ApiResult of FeedDetailResponse as input and Jb.D_2 as output. Its invoke casts the result, passes it to handleResponse and returns Jb.D_2.a. In handleResponse, a null activity binding triggers Xb.k_2.o("binding") followed by throw null. When the response status is 200 and hashtags are present, the names are collected into an ArrayList whose capacity comes from Kb.n_2.s0(hashTags, 10). None of these names say what they do, which is the whole problem. The logic itself is fine.

From how they are used, and from the sibling handlers I am converting in the same pass (EditCommentSuccessHandler, InsurancePartnersResultHandler, SwitchFunction1), I read them as the Kotlin runtime pieces: Lambda as the base, Function1 as the interface, Unit.INSTANCE as the return value, Intrinsics.throwUninitializedPropertyAccessException for the missing binding, and CollectionsKt.collectionSizeOrDefault for sizing. I will use those names directly. I could add local wrappers or aliases, but that would keep an indirection nobody can look up, and it would differ from the other files. Because this class already states its generic types, I will write the base as Lambda<Unit> and the interface as Function1<ApiResult<? extends FeedDetailResponse>, Unit>, so the signature still says what invoke returns.

I must not change the control flow. The throw null after each uninitialized-property call stays, because the compiler needs it to see the branch end. The status check, the hashtag emptiness check and the comment about 8 meaning View.GONE also stay as they are. The unchecked cast in invoke remains. I also need to add the Kotlin imports and confirm the old short names are no longer referenced here. Those short types probably still appear in other files, so I will only remove them once no caller depends on them.

A test should pin down the behaviour that must not move. With a null binding, handleResponse throws the uninitialized-property exception naming "binding". A successful response with hashtags yields their names in order. invoke returns Unit.INSTANCE. The handler can be passed wherever a Function1 is expected.